The money screens test checks the overdue amount and date on the detail screen, but it never opens the overdue list behind them. Extend the test so it taps through to the overdue screen and confirms it lists the overdue order and the matching total. That way a broken link or a wrong sum gets caught.

Right now the test waits until the detail screen's tv_overdue reads "50.00". It then checks that tv_date matches the "date之前，已逾期N天" pattern and stops there. The overdue row, rl_overdue, is clickable, and nothing checks what it opens. So the next screen could fail to launch, show the wrong records, or show a total that disagrees with the detail figure, and the test would still pass.

I'll continue the same test and not write a new one. The fixture state that produces the 50.00 overdue amount is already set up at this point. I click rl_overdue and take the launched activity from Screens.next(). The list probably loads asynchronously, so I use Screens.waitFor until the decor view's texts contain the order number XSD009. Only then do I assert tv_total equals "50.00". Checking the total after the row appears avoids reading a placeholder value. Matching the detail screen's figure ties the two screens together. No production code needs to change.